The storage-permission test in ExtractionAudioActivityTest passes raw grant results, -1 and 0, to onRequestPermissionsResult. A reader has to know Android's numeric codes to see which case is the refusal and which is the grant. The results should state their meaning directly, while the test keeps checking the same behaviour.

In asksForStorageThenExtractsOrPointsToSettings, the refused path calls onRequestPermissionsResult with intArrayOf(-1, -1) and the granted path with intArrayOf(0, 0). Those values match PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager, but nothing in the test says so. I want the intent visible and the runtime values unchanged, so I'll import PackageManager's members and build each array as IntArray(2) with every element set to the named constant. That keeps the two-element length, though it is fixed at 2 rather than tied to the permissions passed as f.a.a. The name f.a.a is unclear, and I'll leave it alone.

I could write intArrayOf(PERMISSION_DENIED, PERMISSION_DENIED) instead, but the sized IntArray form says "all denied" or "all granted" more plainly. No other code changes. The test should still pin down both flows: refusal shows "未授予相关权限，无法提取" after tapping "去授权" and opens ACTION_APPLICATION_DETAILS_SETTINGS, while a grant leads to "提取成功~".